When the agenda creation screen is rebuilt with a saved state, for example after rotation or returning from the back stack, the agenda list can come up empty or not wired up. It should always show the agendas and keep one divider between rows.

Right now onViewCreated in CreateJalretoAgendaFragment does all of its setup only when savedInstanceState is null. That covers finding agendaRecyclerView and addAgendaButton, building agendaAdapter, and adding the DividerItemDecoration. If the view is created again with a non-null bundle, none of that runs. If `agendas` is also null then, probably because the fragment instance was recreated and the field was never restored, the screen has no adapter and no data. So I'll also run the setup when `agendas` is null, not only when there's no saved state.

The catch is that this path can now run more than once against the same RecyclerView. Each run would add another DividerItemDecoration, and the dividers would draw doubled. So I only add the decoration when getItemDecorationCount() is 0. That's simpler than tracking a flag or removing and re-adding it. Setting the adapter again is harmless. A test should recreate the fragment with a saved state and a null `agendas`, then check that the adapter is set and there is exactly one item decoration.